The holder class for the detail view of a forwarded video article has an unclear name, `nv`, which says nothing about what it shows. The adapter that picks holders for forwarded articles is hard to read as a result. The class should have a descriptive name that matches its sibling holders.

In `ArticleDetailAdapter`, the forwarded-article branch inflates `discover_item_forward_video_article_detail` for video originals and wraps it in `nv`. The short-article case next to it uses `ForwardShortArticleDetailHolder`. `nv` extends `ArticleItemHolder`, and its comment says it shows the forward's text and then the original's title and topics. Its constructor finds `video_article_content_view`. The cryptic name is the only problem here; the behaviour is fine. I'll rename the class to `ForwardVideoArticleDetailHolder` so it follows the `Forward…ArticleDetailHolder` pattern. A typealias or wrapper would just keep the bad name alive.

The work is the class declaration, its constructor, and every reference. In this adapter that means the import and the construction in the video branch. Other code may also use `nv`, so I'll search the project for it. `pv` is named in the same unclear way, but I'm leaving it alone for now. Nothing changes at runtime. A compile check plus opening a forwarded video article's detail page is enough to confirm it.